The dialog-building code and event handlers in this class use bare numbers whose meaning is hidden. A local called "mult" holds 22 or 20 and is passed as a scroll bar policy, a mouse check compares modifiers to 16, and a string literal is repeated inline where a shared value should be used. There are also redundant casts and an over-qualified Cursor reference. Please clean this up so the intent reads directly from the code, with behaviour unchanged: the update dialogs still scroll the same way and a plain left click still opens help.

Two methods build nearly identical dialogs, one for the update status and one for the details view. Each starts with a local named mult set to 22, drops it to 20 inside a branch that also clamps minHigh to at least 150, and then passes it to setVerticalScrollBarPolicy. The name suggests a line-height multiplier, but the only use is as a scroll bar policy. In JScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. So the code means "always show the vertical bar by default, show it only as needed in the shorter-content case", and nothing in the name says so. Anyone who reads mult as a size factor and changes it would silently pass an invalid policy, and setVerticalScrollBarPolicy throws on values it does not accept.

I will rename the local in both methods to vertPolicy and initialise and reassign it with the JScrollPane constants. I prefer this to leaving the int and adding a comment, because the constant is checked by the compiler and carries its own meaning. It keeps the same values, so the scrolling behaviour is unchanged. I will not merge the two duplicated dialog builders into one helper here. That is a larger refactor, and this change should stay behaviour-preserving and easy to review.

In the mouse handler, mods == 16 guards the single left click that opens help/index.html. The value 16 is InputEvent.BUTTON1_MASK, so I will import java.awt.event.InputEvent and compare against that constant. The equality stays exact, so a left click with a modifier such as Shift still does not match, as today. I will not switch to getModifiersEx or BUTTON1_DOWN_MASK. Those use different bit values and semantics, and the point here is only to name what is already tested.

The cookie-handling branch compares a decoded suffix against a literal string. I will replace that literal with passwordSuffix, which is probably declared elsewhere in this class for the same purpose. Before relying on it, I need to confirm that field exists, is accessible in this scope, and holds exactly the same string. Otherwise this edit would change which stored values are accepted, when it should only remove duplication.

The rest is noise removal. Inside this class, java.awt.Cursor.WAIT_CURSOR can simply be Cursor.WAIT_CURSOR, since Cursor is already used unqualified on that same line. In update(Graphics), the (int) casts on getSize().width and getSize().height do nothing because those fields are already int, so I will drop them. The comparisons and the recreation of offScreenBuffer stay the same.

None of this should change behaviour, so a test should pin that down. For both dialogs, in the default case and in the branch that clamps minHigh, the scroll pane's getVerticalScrollBarPolicy should return the same values as before. Those are VERTICAL_SCROLLBAR_ALWAYS by default and VERTICAL_SCROLLBAR_AS_NEEDED in the clamped branch. For the mouse handler, a synthetic MouseEvent with modifiers BUTTON1_MASK and click count 1 should reach the help action. Events with a right button, a double click, or an extra modifier should not. For the cookie path, a round-trip check that the same inputs are trimmed or kept as before would catch a mismatch between the field and the old literal.